In PostDetailHeaderView2, the private field that holds the header's PostDetailHeaderActionListener is called `actionlis`. The name is truncated and hard to read, and it does not match the naming of the other fields next to it, such as `mPostBean` and `mCommentAdapter`. Give this field a clear, readable name and update every place in the class that uses it. Behaviour must not change: image taps, comment clicks, long clicks and like clicks must still reach the listener set through setHeaderData exactly as they do now.

The view keeps the listener given to setHeaderData in a private nullable field, `actionlis`. The field is read in a few places. The post image click callback forwards to onClickPostImageClick. The comment adapter's onItemClick and onLongItemClick forward to onCommentItemClick and onCommentItemLongClick. The item-child click listener reports onCommentItemLikeClick. Every read uses a safe call, so events that arrive before setHeaderData runs are dropped. The only problem is the name: `actionlis` reads like a typo. Renaming it to `actionListener` spells out its type and role.

Because the field is private, the rename stays inside this class, and no other file should need to change. I am renaming a field, not changing how it is wired. I could use this moment to make the listener non-null or to give it a setter, but that would change when callbacks fire. I am also leaving the `!!` on `is_like` in the like handler alone. The comments there already describe that risk, and changing it here would mix a behaviour change into a rename.

To check the work, I need every occurrence renamed, including the assignment in setHeaderData, which uses `this.`. Nothing may be left pointing at the old name; the compiler will catch any miss. There is no new behaviour to test. A quick manual check that image taps, comment taps, long presses and like taps still reach the listener would confirm nothing shifted. An existing UI test that sets the header data and sends a click, if there is one, should pass unchanged.